The launcher that drives the app from a list of scripted user steps cannot yet reach some of the newer screens. A step cannot press and release on a view that responds only to touch, not to a click. Typing into a field fails when the id names a box that holds text fields instead of the field itself. A launch intent also cannot carry a double extra. Scripted runs need all three to walk through fund trading and cancellation the way a real user would.

Right now runSteps handles "tap", "type", "back" and "wait". "type" casts whatever findView returns straight to TextView and calls setText. A password-style entry is a container of text fields, as the new trade detail test suggests by pulling its EditText with getChildAt(0). So when the id points at that container, the cast fails. "tap" goes through performClick, so a view that listens for touch events never sees anything.

For "type" I walk down through first children while the view is a ViewGroup with children, and set the text on what I reach. This keeps the existing behaviour when the id already names a TextView. A ViewGroup with no children still reaches the cast and fails, as it does today. For the new "touch" step I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, built from getWidth and getHeight. If the view has not been laid out, that centre is 0,0, which I accept. After a touch the step ends the same way every other step does, with the usual wait and toast check. I also update the Javadoc so it lists "touch". For intent extras I add an "--ed" case next to "--ez" that parses a Double, so an activity reading a double extra gets the type it expects and not a string.

A run should check that "type" on a container fills its first field, that "touch" fires the view's touch handling, and that an "--ed" extra arrives as a double.